The custom drawer layout and the drawer toggle click handler use no-argument helpers, isDrawerVisible(), closeDrawer$1() and openDrawer$1(), whose names are unclear and which are not part of the standard DrawerLayout API. The drawer they act on is implicit. Drawer handling should go through the regular DrawerLayout calls and say plainly that it targets the start-side navigation drawer. This keeps the code readable and keeps it working against the stock library.

Today CustomDrawerLayout uses a bare isDrawerVisible() in three places: in onInterceptTouchEvent and onTouchEvent, to decide whether touches reach the superclass when swipe-to-open is disabled, and in setSwipeOpenEnabled, to decide whether disabling swipe should also close the drawer, which it then does with closeDrawer$1(). The $1 suffix and the missing gravity argument make it unclear which drawer these calls mean, and they probably don't resolve against a plain androidx DrawerLayout. The app has one navigation drawer, and the toggle in DrawerToggleListener opens and closes it the same way. So I'll use the standard gravity-taking overloads, isDrawerVisible and closeDrawer with GravityCompat.START, and import GravityCompat. START rather than LEFT keeps RTL layouts correct.

Behaviour should not change. Touches still reach the superclass only when swipe is enabled or the start drawer is visible, and onTouchEvent still reports every event as consumed. Disabling swipe while the drawer is visible still closes it. The listener needs the same switch to openDrawer and closeDrawer with START. Any other call sites of the $1 helpers still need a check. If the layout ever lacks a start-gravity child, closeDrawer(int) throws where the old helper may not have, so the drawer view's layout_gravity is worth confirming. A test should check three things. With swipe disabled and the drawer closed, touches pass through. With the drawer open, touches are handled. Calling setSwipeOpenEnabled(false) while the drawer is open closes it.